In CategoryPanel, the dialogs shown when a category name already exists or when the name is empty pass a bare 1 as the message type. A comment is needed to explain what it means. The calls should read clearly on their own, with the dialogs behaving exactly as before.

In CategoryPanel's category-name handling there are two informational dialogs. One says "Kategori … sudah dibuat" under the title "Name exist". The other prompts "isi nama kategori" with an empty title. Both call JOptionPane.showMessageDialog with the literal 1 as the message type, and a comment above the first explains that 1 is INFORMATION_MESSAGE. The number means nothing without that comment. The second call has no comment at all. Swing names this value JOptionPane.INFORMATION_MESSAGE, so I use that constant in both places. The explanatory comment then has nothing left to explain, and I drop it.

This tidy-up fits alongside replacing other magic values, such as the result index 0 compared with OK_OPTION and the key-code ranges compared with VK_ constants. I could add a local helper or my own constant, but the library constant is clearer and needs nothing new. Behaviour is unchanged: the constant equals 1, and the text, titles, null parent and early returns stay as they are. A test could confirm that both messages still appear with the information icon.